SegmentSizeUpdater reaches straight into the fields of other classes: the view model's appliancesUseCase, a basket's items and appliancesNumber, and each BasketItem's count. It also implements the raw Function2 type. That ties it to how those classes store their data and produces raw-type warnings. The coroutine should read this data through the classes' public accessors and declare its function type with explicit parameters. What it computes and reports must stay exactly the same.

Right now invokeSuspend takes the SyncSource directly from owner.appliancesUseCase. It reads the basket's items field, adds up each BasketItem's count field in a running total, and passes that total to updateEntry along with the captured basket's appliancesNumber field, boxed in an Integer. Every one of those reads depends on the field itself being reachable. If those classes keep their state private, or only expose it through getters, this code breaks or keeps the encapsulation from being tightened. So I'm switching to getAppliancesUseCase(), getItems(), getCount() and getAppliancesNumber(). I'm also changing the raw Function2 to Function2<Object, Object, Object>. The type arguments stay Object because the coroutine's invoke signature probably takes untyped arguments. That silences the raw-type warning without changing any override signature. basketInteractor is still read as a field on owner. I'll leave it as it is unless a getter exists, and that needs a check.

The behaviour has to stay identical. The total starts at 0 and stays 0 when getBasket() returns null or the basket's items are null. The running-sum loop is unchanged. The appliance count still comes from the captured segments, not the freshly read basket. I need to confirm each getter exists with the expected return type and has no side effects. A test should check that updateEntry gets the summed counts (for example 2, 1 and 3 give 6) and the captured basket's appliance number. It should also check that it gets 0 when the basket or its item list is null.